The object that carries a ready-to-show form is named FormValidationResult, yet it validates nothing. It holds the built layout, the row, the mode and the shared layouts and column settings. The misleading name confuses everyone reading the grid, callback and fragment code. The type should be named for what it is, with behaviour unchanged.

Today GridLayoutItemView.buildRequest returns a FormValidationResult. It copies values and entries from the form's current request into a new instance with requestType 5. HeaderClickListener uses that return type when the add header is clicked: it resets selectedIndex to -1, builds a RowModel with State 1 in EDIT mode, and hands the request to host.setItemValue. The name suggests a validation outcome, but the object is really the form description passed to DdmFragment, onDdmFormLoaded and setItemValue. A type alias is not an option in Java. A wrapper would also leave two names in use. So I am renaming the type outright to DdmForm and adding a findLayout helper to look up a layout by guid.

Every reference has to move together, or the build breaks. That covers the DdmFormViewCallbacks signature and its DdmFormConnector implementation, BaseCallback and FormCallback, GridLayoutItemView, DdmItemAdapter, GridItemClickListener, DdmFragment, and here the local variable plus an import. The other files still need a look for stray uses. Nothing in runtime behaviour should change. A test should pin down that the header click still produces a request whose row has State 1 and EDIT mode, and that it shares values and entries with the parent form.